The J21 test for publishing a product from an edited template checks only the delivery way that the template supplies ("商家自配送"). It never picks a delivery way in the release screen's picker dialog. So nothing shows that a way chosen there, such as "到店自提", actually reaches the saved product. The test should also choose a delivery way in the dialog. It should then confirm that the published product carries both the template's way and the picked one. This matters because sellers set delivery options through that dialog.

Today publishesFromTemplate opens ProductReleaseActivity from the "鲜果模板" template. It waits for the pay way to read "在线支付", fills in title and price, executes release, and then asserts on the body of the POST to commodity/commodity/save. The psWay check expects exactly "商家自配送", which is the template's value. So the test covers only the template path, and the delivery-way dialog behind setPsWay is never touched.

I want to drive the real dialog rather than set a field on the binding. The bug class I care about is the dialog's selection not merging into what gets saved. Here are the steps I plan:
- Execute release.setPsWay.
- Grab the latest dialog's decor view through ShadowDialog.
- Tap the "到店自提" entry found with SellerSession.findText.
- Confirm with the textViewSure button from com.lib.connect's resources.

I'll do this after the pay-way wait, so the template has already filled the form before I add a way on top.

The key edge is how the selection combines with the template's preselected way. I expect the dialog to keep the existing "商家自配送" checked. Then the saved value becomes the comma-joined "商家自配送,到店自提" in that order, and the assertion should pin that exact string. If the dialog replaced the template's way instead, or joined them in a different order, this check would catch it. That behaviour probably still needs a look in the dialog code. The other body assertions stay unchanged, and so do the result-code handoff back to the templates screen.

The purchase-order test gets a similar delivery-way filter check alongside this, and I'll update the J21 doc comment to mention the picked way.